On the home page, when a second main screen loads the carousel, the first screen's carousel no longer keeps its three pictures paired with their shops, so tapping a picture can open the wrong shop. Each picture should always open its own shop.

When the getIndexCarouselImage answer arrives, HomePageFragment wipes the cached CarouselAdvertisingVo rows with DataSupport.deleteAll. It then adds the new entries to the kept carousels list and to ssv_home_page_images, but never empties either of them first. If an answer reaches a fragment that already holds pictures, probably because a second MainActivity's answer also lands here, the entries pile up. Image view i then stops matching entry i of the list that the click handler reads. I could skip answers once pictures are loaded, or remove duplicates by id. But a fresh answer should simply replace the old one, and starting both collections over is what keeps the indexes lined up.

So I clear carousels and the slide show's URLs next to the deleteAll. SlideShowView needs a clearImageUrls that also drops its image views. I still need to check that it rebuilds the pager cleanly.

The browse test should build a second main screen and wait until that screen shows three pictures. It should then assert that the first carousel still has three and that tapping index 2 opens business 6.